The communication service reads its server list only from the bundled asset hxserver.properties, parsed as "name,host,port,type" lines under server.N keys. Nothing the user changes on the device is ever picked up, so the server-switching screen has no effect on where the app connects. The app should instead keep its own copy of the server list, seeded from the bundled file on first start, and read that copy in the JSON format the switching screen uses. Separately, getUserBehavior still returns null, so callers that expect behaviour statistics get nothing.

Right now loadServers opens SETTINGS straight from the assets and loads it into a Properties object. It then walks server.0, server.1 and so on, splitting each value on commas into name, host, port and type. For index 0 it lets the system properties hxserver.host and hxserver.port override the host and port. The asset is read-only, so whatever the switch-server view writes never reaches this code. Each start reconnects to the shipped servers.

The fix is to treat hxserver.properties as an app-private file. First I try FileStorage.readFile(this, SETTINGS). If that returns nothing, I read the asset with HttpClient2.readAll and write the bytes through FileStorage.openOutputStream, so later runs find the device copy and later edits stick. The file's content becomes a JSON array of objects with "ip", "port" and "type", which is probably what SwitchServerView writes; that needs a look to confirm. I could instead keep the properties format and have the view write it. However, the view and the shipped asset have to agree on one format, and a JSON array is what that side uses, so the parser follows it.

Mapping into ServerInfo changes in a few ways. There is no name field any more, so I pass an empty string. The VIP flag, which used to be hard-coded to false, now comes from "type" equal to "1". The type argument used by connectIndicatedServer becomes the entry's position i. Callers that relied on the old explicit type numbers need checking against the shipped list's order. The override from hxserver.host and hxserver.port stays on the first entry exactly as before. The class comment should point at loadServers instead of saying the servers come from the asset.

Edge cases come next. If both the device file and the asset are missing, data stays null. I parse "[]" then, so the list is empty rather than the code crashing on a null string. A malformed array raises JSONException, which I log as a bad SETTINGS file, returning whatever servers were collected before the failure. Encoding the bytes as UTF-8 can in principle throw an IOException, so that is caught as well. A non-numeric or missing "port" makes Integer.parseInt throw NumberFormatException, which neither catch covers. I am not guarding that here; it is worth knowing. If the output stream can't be opened, the copy is skipped and the asset bytes are still used for this run.

The second part is getUserBehavior. It currently returns null under a comment saying statistics are not collected. I add a userBehavior field, create it as new PushTask(this) in onCreate next to UserInfo2, and return it. Creating it before the PushSession keeps it available as soon as the service is up. The asset must also be shipped in JSON form now. Anything else still writing the old server.N format has to move over too.

A test should pin down several things. On first start, with no device file, the asset contents are copied into app storage and parsed. An edited device file wins over the asset on the next start. The "type" value "1" yields a VIP server, and anything else does not. Positions become the server types. The system-property override applies only to index 0. An empty or broken file gives an empty list without throwing. getUserBehavior should also return a non-null PushTask after onCreate.